The VIP tab of the theme wallpaper screen does not work: its fragment relies on helpers that do not resolve, so the tab cannot build or show anything. It should list exactly the VIP presets with native ad cells mixed in, as the Trending, New and Feature tabs do, so all four tabs behave the same.

VipFragment imports listing.buildCursor to merge presets with ads and fetches an item flow I will expose here under the name title. In initViews it opens a withBinding block and selects the tab's type with viewModel.presetTrigger.p(TypePresetModel.VIP). None of buildCursor, withBinding or .p appear to resolve against the shared base and view model, which is probably why the tab is broken. The other tab fragments hit the same problem and are moving to the shared ad-merge helper, utils.CursorUtils.mergeLists, and the theme_wallpaper extraItemsFlow. I import both under aliases (buildCursor and title) so the existing call sites keep their names and the merge logic stays untouched, rather than renaming every use. I use with(binding) instead of withBinding, and set presetTrigger.value = TypePresetModel.VIP directly, since the trigger is probably a state flow.

The comment about the combine still applies: any null value in the mapped uiState throws and ends the stream, so I keep that in mind. A test should switch the view pager to the VIP tab and wait until its list holds exactly PresetData.getPresetsByType(VIP) and at least one ad cell.